Code that needs "the current account" asks the account manager in two ways, getDefaultAccount() and getActiveAccount(). Having two accessors for one idea is confusing and invites callers to drift apart. The note-info screen's RTE check, like every other caller, should resolve the account through one shared accessor.

Today the note-info fragment works out whether a note is an RTE note like this. It gets the UI helper from Global.accountManager().getDefaultAccount() twice, once to ask isLinkedNote(noteGuid) and once to fetch getContentClass. Then it compares the content class against ContentClasses.RTE. Other code does the same lookup through getActiveAccount() instead: PCodeManager and WebActivity do this, while search, widgets, sync and landing use getDefaultAccount(). I want a single getAccount() on the account manager, and this call site should move to it. Both calls should resolve to the same account so the linked-note flag and the content-class lookup stay consistent.

The change here is only a rename. The try/catch around the check and the fallback when an exception is thrown stay as they are. The other callers, and the account manager itself, have to change too, probably dropping or folding in the two old methods. Whether getAccount() returns what getDefaultAccount() did in the single-account case still needs a look. A test should check that an RTE note still reports isRteNote true, and that a note with any other content class reports false.